When a meeting's H5 page asks the app to open its settings screen (native page 10), the app opens the meeting room instead. Users who tap "settings" from the meeting page end up in the room rather than on the auth settings screen for that meeting. The request should open the auth settings screen for the meeting it names, using the relation id, relation type and meeting form the page sends, so the host can review and change those settings.

In ActiveJsBridge, page 10 already builds the right bundle from the page's event: relationId, relationType and meetingForm. It then hands that bundle to the conference navigator's openMeetingRoom. The fix is to call openAuthSetting with the same bundle. The bundle's keys look like what the auth setting screen reads. The existing test opened it through the navigator with relationId and meetingForm, but I should still check that relationType does no harm. The test stores its settings under "1:51", which probably combines the relation type with the relation id.

The reason the bug survived is that AuthSettingActivityTest entered through openAuthSetting directly, skipping the bridge's dispatch. I'll have the test go through the bridge instead, with NativePage.open and a param of page 10, relationId 51, relationType 1 and meetingForm 20. It should then assert that the stored chat and download switches load. A wrong route then fails on the screen-class check. The auth navigator may start its intent on a later turn of the main looper, since the old test needed a helper to fetch the next intent. So NativePage should poll before asserting: park 10 ms and idle the main looper, up to 500 times, until a started activity appears. The finished-meeting detail test can use the same entry, so it covers opening from the meeting list.